The play clock is being reworked so its per-tick UI update goes through a shared runnable that only has access to the activity, not to the play time and total duration. While playing, the thumbnail strip must still move forward one tick at a time and keep selecting the photo under the mark. When highlighting is turned off, for example on stop or rewind, the strip should return to its start.

Today `scrollToTime(timeMs, totalMs)` derives the offset from the play time, as a fraction of `contentWidth()`, and then calls `selectAtOffset()`. The timer's UI lambda calls it after checking `playing` and `thumbnailList.dragging`, setting the pause icon and `autoScrolling`. The timer will instead post a generic `TaskRunnable` of kind 10 built on a `SlideHolder`, and that has no time or total to pass. So I make the strip keep its own position. Each call adds one sixtieth of the first group's width to `offset`, clamps the result to `contentWidth()`, and then selects. The method takes a `smooth` flag for the caller, but the new version never reads it.

Because the strip no longer knows the time, rewinding has to be explicit. Turning highlighting off resets `offset` to 0. Whoever handles kind 10 probably needs to keep the playing and dragging checks and the pause icon; that still needs a look. An empty `groupList` must be a no-op, and the step uses only the first group's width, so groups of different widths may drift. Tests should check the per-call step, the clamp at the end, the empty-list case, and that disabling highlighting resets the offset.